In the invoice list's filter option callback, the local variable for the chosen filter is called invoiceFilter1, which is easy to confuse with the invoiceFilter field it comes from. It should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

Inside onOptionSelect, the code looks up the option through invoiceFilter.getItemByString and keeps the result in a local named invoiceFilter1. That local is then null-checked, and its getViewBy value goes into statusSelected. Its getBillPeriod value is parsed with Integer.parseInt into nDaysFilter and stored in filterBillPeriod, and then VolleyClient cancels LIST_TAG. The only difference between the local and the field is a trailing digit, so anyone reading the block has to work out which one is the lookup result. I am naming it selectedFilter because the lookup returns the filter the user picked.

This is a rename only. I keep the null check, the parse and its existing comment about NumberFormatException and the 14-day fallback, and the cancel call as they are. I am not touching the parse behaviour here; that is a separate concern. All uses of the local sit inside this one callback, so nothing else in the file needs to change. No new test is needed; the existing filter-selection tests should pass unchanged.